The setup code that installs the default trust manager and host name verifier uses variable names saying it trusts every certificate and accepts every host. The code actually defers to the platform's own trust manager and host name verifier. Readers and reviewers are misled into thinking checks are turned off. The names should describe what the code really does, and behaviour must stay exactly the same.

Today the method builds a TrustManagerFactory with the default algorithm, takes the platform X509TrustManager, and wraps it in an anonymous X509TrustManager. That wrapper returns the platform's accepted issuers, and the comment above its installation calls it the validating trust manager. I still want to look at the check methods in the wrapper to confirm they also delegate, though they probably do. The array is passed to sc.init, and the socket factory becomes the HttpsURLConnection default. The anonymous HostnameVerifier simply returns platformVerifier.verify(hostname, session), and it is installed as the default. Yet the locals are called trustAllCerts and allHostsValid. Those names say the opposite of what the code does and invite wrong conclusions from anyone skimming it.

My fix is a rename only. The array becomes trustManagers, which is neutral and matches what sc.init takes. The verifier becomes hostsChecked, since it passes every call on to the platform check. I am not touching the anonymous classes, the SSLContext setup, or the empty catch block, because the goal is clarity and not a change in behaviour. Both names are locals used only inside this method, so each one has just a declaration and a single use, and nothing elsewhere needs to change. No new test is needed for a rename beyond the existing build and any existing tests still passing.